In PlatBargainInfoFragment, the response handler's request-code parameter is named napCode. The name is unclear and does not match what the value is. Readers have to work out that it is the request code. It should carry a plain, descriptive name so the routing logic reads clearly. The behaviour must stay the same.

handleResponseSucceed takes an int named napCode. It converts it with HttpRequestType.fromCode and switches on the result: HTTP_REFRESH goes to loadDetail, HTTP_QUICK_BUY goes to goToCheckout, and anything else is passed to super.handleResponseSucceed. The comment above the switch already calls it the request code, but the parameter name says nothing. The same cleanup is going on across the codebase, with names like veiwType, timeMurk and inventNo being replaced by descriptive ones. I'll rename the parameter to requestCode.

The rename is purely local. A Java parameter name is not part of the override signature, so callers and the base class are unaffected. Only the fromCode call and the super call use the name, and both need updating. The routing and the fall-through to the base class stay the same, so no new test is needed. A compile plus the existing refresh and quick-buy flows cover it.